When I type a decimal such as 0.7 into the Alpha field one character at a time, the leading "0" gets clamped to the lower bound and the field is cleared. So fractional values can't be typed naturally. The same happens with Lambda. A leading zero should stay in the field so the user can finish typing the number.

The text listeners on textField_Alpha and textField_Lambda re-parse the field on every keystroke. A value below the lower bound (canvas.Xmcurs, or canvas.Ymcurs for Lambda) moves the cursor to that bound and sets the field to a single space. Typing "0.7" first produces "0", which parses to a value below the minimum, so it is clamped and wiped before the "." arrives. My fix is to skip the below-range branch when the parsed value is exactly zero. Zero then stays in the field as typed, the same way empty or non-numeric text does. Rejecting only a bare "0" string would miss entries like "0.0".

The side effect is that a genuine final entry of 0 is left unclamped and does not rebuild the curve. I accept that because it matches how unparsable input is treated. I update the comment and apply the same guard to both fields. The test types "0.7" character by character into Alpha. It checks that the field reads "0.7" and that cursX_X[0] ends at 0.7.